RoomHelpers is hard to read and hard to trust. It implements a sample-stream interface under unclear names, and its stream methods use bare numbers: it writes 4 into the buffer and returns -4. Its companion also carries hand-written copies of Room's blocking, suspending, query and FTS-trigger helpers, written against unclear types. The class should implement the real media stream interface under its proper method names and constants. Its database helpers should rely on Room's own utilities, so their behaviour tracks the library and no private copy can drift from it.

Today RoomHelpers implements td.a_2, P0.w_2 and s7.t0_2. For P0.w_2 it overrides a(), which does nothing, and b(formatHolder, buffer, readFlags). b force-unwraps the nullable buffer, sets its field a to 4 and returns -4. The comment only restates those numbers. From the shape of the call I read this as a sample stream that always reports end of stream: a format holder, a DecoderInputBuffer and read flags are exactly what media3's SampleStream.readData takes. I will implement androidx.media3.exoplayer.source.SampleStream directly and use its real members. maybeThrowError stays empty. readData sets C.BUFFER_FLAG_END_OF_STREAM on the buffer and returns C.RESULT_BUFFER_READ, which I expect are what 4 and -4 mean there. The parameters become non-null FormatHolder and DecoderInputBuffer, so the !! goes away.

SampleStream also needs isReady and skipData. I have to give those explicitly and state the intent in a comment: the stream is always ready and skips nothing, so isReady returns true and skipData returns 0. That matches a stream whose only sample is the end marker. I still need to check whether anything else in the project implemented those members for this class under other names.

In the companion, performBlocking, performSuspending, query and dropFtsSyncTriggers reproduce logic that Room ships in androidx.room.util. That includes the main-thread and suspending-transaction assertions, the compatibility-mode connection reuse, the copy of a partially windowed cursor into a MatrixCursor, and the loop that drops triggers prefixed room_fts_content_sync_. Keeping a private copy means any fix in Room never reaches us. I will make each one a thin delegate, imported under an alias so the companion's names don't shadow the library functions. The parameter types move to the public ones: RoomDatabase, SupportSQLiteQuery, SQLiteConnection, and a block taking SQLiteConnection. getCoroutineContext has no public Room equivalent, so it keeps its current body and the E_2 parameter, with a comment saying so.

The risky part is argument order. Our performBlocking takes (db, inTransaction, isReadOnly, block), but Room's takes isReadOnly before inTransaction. Our performSuspending takes (db, block, isReadOnly, inTransaction). In both cases I must pass isReadOnly and inTransaction in Room's order and not just copy ours through. query gets an explicit null cancellation signal, as the current db.query call does. I expect the library to keep the assertions and the compatibility-mode path, but it is worth a look.

Callers of these companion functions need checking, because their signatures now name different types. Anything passing E_2, J_2, b2.a_2 or a Function1<Any?, Any?> has to pass the matching Room or SQLite type instead. Related classes are being moved to public media3, Guava, datastore and androidx types at the same time, so those call sites should line up.

Tests should pin the stream contract first. readData leaves the buffer flagged end-of-stream and returns RESULT_BUFFER_READ, isReady is true, skipData returns 0, and maybeThrowError does not throw. For the database side, two read-only and in-transaction calls with mixed flag values would catch a swapped argument. A query whose window holds fewer rows than the cursor count should still come back as a fully readable cursor. dropFtsSyncTriggers should drop only triggers with the content-sync prefix and leave other triggers in place.